Several account flows misbehave. If a dialog covers the launch screen and then goes away, the countdown should still open the guest home exactly once, and afterwards the app's list of open pages should hold only that home page. The upgrade check should treat versions part by part, so an installed 1.10 still sees 2.0 as newer. The device should keep the hash sent at login, not the typed password. Network result broadcasts should go only to this app. If the password has been changed elsewhere and the backend refuses a token refresh, the existing credentials must stay in place.

The account job tests miss several behaviours I now need them to cover. `launchCountsDownToGuestHome` builds `LaunchActivity` with a plain `setup()`, waits through the countdown and checks that `MainActivity` comes next. It never pauses and resumes the screen, which is what happens when a dialog covers it. I suspect the countdown is started again on resume, so two timers run and two home pages open. I will keep the `ActivityController` and call `pause().resume()` before idling. After the first `MainActivity`, `peekNextStartedActivity()` must return null. Then I finish the controller's lifecycle and assert that `AppApplication.instance.activities` equals a list holding just `main`. That catches both a duplicate home page and a destroyed launch page that stays in the list. How the list is kept up to date still needs a look.

For the upgrade check, the test currently uses a server version of "1.1" and never sets the installed version, so nothing tests how versions are compared. I will set the package's `versionName` to "1.10" through the shadow package manager and serve "2.0" as a forced update. The dialog must read "发现新版本 2.0", and the existing button checks stay as they are. A comparison that works part by part has to treat 2.0 as newer than 1.10. The exact rule inside the comparison code is something I still have to check.

Token refresh in `LoginRequest` has two separate problems. After login, `setPassword(password)` stores the typed password, and the refresh path rebuilds the hash with `DigestUtils.md5(u.getPassword())`. I am changing login to store the MD5 and refresh to send the stored value unchanged. The request to the backend stays the same, but the typed password no longer lives on the device. The second problem is that a refresh that gets HTTP OK always writes `body.token` and bumps `latestLogin`, even when the backend's body reports failure. A refused refresh therefore overwrites good credentials. Refresh should only write when `body.success()` holds. I prefer that to clearing the user, because a later successful login will replace the credentials anyway.

Broadcasts need a matching change. Both `BaseRequest.sendBroadCastOnNetworkCompleted` and the auth-failure intent in `HttpClient` use the action "NETWORK_ACTION" with no package. Each should call `setPackage` with the app's own package name. The endpoints in the request classes are also moving to https. In the test, right after `loginAs`, I will assert that the stored password is not `PASSWORD`. I will also assert that every intent from `getBroadcastIntents()` carries the app's package name.

One edge case is a user saved before this change, whose stored value is still the typed password. Refresh would now send that text as the hash, and the backend would probably refuse it. With the success check, their token simply stays. Whether a one-time conversion is worth adding still needs a look.

For the refused refresh, I extend `staleLoginRefreshesToken` once the first refresh has succeeded. I record the current token and change the server user's `passwordMd5` to the MD5 of "654321". Saving the earlier `AppRecord`, whose `latestLogin` is still 25 hours in the past, makes the login stale again, and then I call `reshow(main)`. Nothing changes on screen that I could wait for, so I wait a fixed 1500 ms through `waitUntil` and then assert the token is unchanged. Separately, the gift test should make sure that a second footer click during loading does not fetch again, and that tapping the footer row opens no activity.